The SDK's activity and helper classes are hard to read because of leftover noise. There are redundant casts on findViewById results. Literal API levels and action strings appear where the framework already has named constants. Some callback parameters have names that don't say what they hold. For the payment activity, I want the view lookups, the external-link intent, the Lollipop-only request interception and the pay result callbacks to read clearly. Behavior must stay exactly the same. Later maintainers shouldn't have to decode magic values or misleading names.

In RKMaiActivity, tv_back is still cast to TextView even though the neighbouring lookups already rely on the generic findViewById. The non-http URL branch builds an Intent with the raw string "android.intent.action.VIEW". shouldInterceptRequest carries @TargetApi(21). The paySuccess and payFail overrides name their first parameter "property". Their bodies never read it. They only set callBacked and call queryOrder (payFail does this only when isUnknown).

All of this is cleanup with no runtime effect. I drop the cast so tv_back matches its neighbours. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.LOLLIPOP is 21. I considered leaving the numeric annotation, but the other classes are moving to VERSION_CODES too (GINGERBREAD in UserDbHelper, O in the download service), so consistency favours the constant. For the callbacks, I rename to productName. Parameter names don't affect interface conformance in Java, so the listener interface doesn't strictly need to change. It's probably worth checking that its declaration uses the same name so the two read alike.

I need to confirm that Build is already imported in this file before using VERSION_CODES. I also need to check that the project's compileSdk supports generic findViewById (API 26+), since that is what makes dropping the cast compile. No behaviour moves. A test would only need to confirm that a non-http URL still launches a VIEW intent, and that the pay callbacks still trigger queryOrder under the same conditions.